The notice dialog no longer compiles against the reworked shared dialog base and user-info helper that other dialogs in the SDK, such as the voucher and real-name dialogs, already use. I want it brought in line with those APIs without changing what players see. It must still be non-cancelable. It must still choose one of the notice variants in the same priority order and title the rebate reminder with the game name. Marking an activity as read must still happen silently, with no loading indicator and no error toast.

Today NoticeDialog turns off cancelling by overriding a mutable `cancelAble` property set to false. It reads user data through `UserHelper.getSmallUserInfo()` and `UserHelper.getUserInfo()`. In `readActivity` it calls `request` with `showLoading = false` and `showToast = false`. The sibling code now overrides `getCancelAble()` as a function, for example in RealNameDialog. It also reads `UserHelper.userInfo` and `UserHelper.smallUserInfo` as properties, so the old property override and the old getter calls here no longer match.

The fix is mechanical. I override `getCancelAble()` to return false. I switch to the `smallUserInfo` and `userInfo` properties for the notice branch selection, for the rebate title built from `game_name`, and for the `uid` in the read-activity sign string. I also rename the `request` arguments. I am not adding a local adapter or keeping the old names alive, because every other dialog is moving to the same surface. Keeping two styles would only hide mismatches.

The `request` flags need care. I believe `isShowDialog` and `isShowErrorToast` are probably the new names for the loading dialog and the error toast. I will confirm that against the `request` signature in BaseDialog before relying on it, because a wrong guess could bring back a spinner or toast on a background call.

The sign string keeps the same field order and the same fallback for a null uid. The branch logic in `initView` is untouched: notice2, then notice1, then notice3, otherwise the dialog closes itself.

A test should check that back and outside taps do not dismiss the dialog. It should check that the rebate title shows the game name. It should also check that `readActivity` fires without a loading dialog or an error toast when the call fails.